The main screen currently has two ways of being put together, and they have drifted apart. The short helper in the scaffold's companion builds the controller, start route, tab index and bottom bar on its own. It has no saved navigation state, no lifecycle-bound navigation listener, and no reaction when onboarding finishes while its screen is showing. The main screen should come from one full path, MainScreenContent, so its behaviour lives in a single place and does not diverge.

Today the companion's `render` takes `ComposeHost.currentActivity`, remembers a `NavigationController` and the start route (read once from `OnboardingViewModel`'s stored flag), and remembers a `CacheSizeSource` for the tab index. It reads `nav.changes`, strips any query from the current route with `substringBefore('?')` because the announces route carries one, and selects the matching entry of `TABS`. It then builds `MainScaffoldContent` with the device info provider from the application graph. Its own comment ties it to the time before ComposeHelpers is in the build. Now that MainScreenContent is what MainActivity's MainScreen calls, `render` is a second, thinner copy of that logic: it computes the start route once, so finishing onboarding never moves the user on, and it never ties the listener to the lifecycle.

I'm deleting `render` rather than patching it to match, because keeping two drivers would invite the same drift again. `TABS` and `onboarding` stay, since the scaffold still uses them. The device info provider that `render` fetched from the application graph has to come in through MainScreen instead. I still need to check that nothing else calls `render`. A test should pin down that the bar appears only on the tab routes and that the selected tab follows the route, including the announces route with its query. It should also check that the chats list replaces onboarding once the flag is stored.